MainActivity and the code around it use names that say nothing about what the things are, or that say the wrong thing. The class that holds the main layout's views is called RequestProvider. The launcher that asks for the storage permission before a download is called fileChooserLauncher. The pending file-picker callback is called dataCache. The flag that tracks whether the bottom bar is visible is called firstLaunch, yet scrolling keeps toggling it. Anyone reading the scroll or download code is misled. Each name should say what the thing is, with no change in behaviour.

Today the activity inflates its views through RequestProvider.inflate and keeps them in binding. It registers a RequestPermission launcher under the name fileChooserLauncher, and WebDownloadListener launches it when a download needs a permission. BrowserChromeClient stores a callback in dataCache before it opens the image picker, and MainActivityResultHandler invokes and clears that callback when the result comes back. The firstLaunch flag starts true. AnimationEndAction sets it from kind == 1, and MainActionRunnable reads it to decide whether to slide the container down or back up. None of this has anything to do with a first launch. The flag means "bar shown", so I'm renaming it bottomBarShown.

This is a pure rename across files: RequestProvider becomes MainBinding, fileChooserLauncher becomes permissionLauncher, dataCache becomes fileChooserCallback, and firstLaunch becomes bottomBarShown. Every caller moves with it: the binding class and its companion inflate, AnimationEndAction, MainActionRunnable (including its comments, which currently talk about "first launch"), BrowserChromeClient, WebDownloadListener, MainActivityResultHandler, and MainScreenTest. Registration order, the action codes passed to MainActivityResultHandler, and the callback being cleared after use all stay exactly as they are.

While I'm in the activity I'll also tidy two small things. First, componentInjected looks unused here, so I'll drop it, but I need to grep the project before I'm sure. Second, onCreate and onDestroy both copy inAppUpdateHandler into a local val before using it. Reading the lateinit property directly does the same thing after injection, and injection happens in the context-available listener, before onCreate's body runs.

For tests, MainScreenTest's scroll case should keep pinning the same behaviour under the new name. After scrolling down and then back up, bottomBarShown is false and translationY equals the container height. After scrolling down again, it is true and translationY is 0. Beyond that, compiling the project confirms that no reference to an old name is left behind.